The folder context menu identifies its actions by bare numbers such as 1, 2, 3 and 7. These numbers are repeated between the place where the menu items are built and the listener that handles them. That makes the pairing easy to break and hard to read. Both sides should refer to the same named action ids, and the menu should behave exactly as it does today.

Right now FolderMenuListener switches on the literal ids 1, 2, 3 and 7, for play, add to now playing, add to playlist and share. FolderFragment builds its ContextMenuItem objects with the same literals, and the two sides are linked only by those matching numbers. I'm replacing both with shared ids from Constants: ID_PLAY, ID_ADD_TO_NOW_PLAYING, ID_ADD_TO_PLAYLIST and ID_SHARE. The values must stay 1, 2, 3 and 7. Any other menu that still uses raw numbers then keeps working, and I probably need to check those other menus too. Keeping the values fixed matters more than which named form I pick. The "Exclude it!" item keeps id 11 for now, and this listener's when has no branch for it.

Behaviour must not change. Empty folders still return early, and the items are still added in the current display order, which does not follow their numeric ids. I'm also renaming the item variables so they describe what they are. A test should check that each menu item's id sends it to the matching action.